The preview functions for search suggestion rows build their sample data with their own ad-hoc helpers and location types: station, stop, favorite and recent builders, plus point-of-interest and address builders using park and square subtypes. That sample data has drifted away from the current autocomplete location model, which the other search previews now draw from a single shared test location. I want these suggestion previews to use that same fixture as well, so they build and render again, look consistent with the neighbouring previews, and no longer depend on model types that are going away.

Each preview in this file currently makes its own sample. StationSuggestionPreview calls toStationSuggestion with a street and a station name. StopSuggestionPreview, FavoriteLocationSuggestionPreview and RecentLocationSuggestionPreview call toStopSuggestion, toFavoriteSuggestion and toRecentSuggestion. The point-of-interest and address previews build locations through autoCompletePointLocation and autoCompleteAddressLocation. Those calls pass PointOfInterestLocation.TYPE_PARK and StreetGroupLocation.TYPE_SQUARE, along with house numbers, confidence and accuracy. These helpers and types belong to an older shape of the location model. The sibling previews for favorite and recent rows, and the search results previews, are moving to the shared station test location from the places autocomplete package. This file should follow so all the search previews rest on the same fixture.

I plan to build every preview from that one fixture, wrapped in SearchSuggestionItem, and set flags with copy() where a variant needs them. The favorite row gets isMyLocation = true and the recent row gets isRecentLocation = true. The stop preview passes "A Street" as the query, and the point-of-interest and address previews keep their empty query. I considered keeping dedicated builders for each kind, or building full locations inline as the old preview code did. Both would mean keeping preview-only construction code in step with the model by hand, and that drift is the reason these previews need fixing now. A shared fixture keeps that maintenance in one place.

The cost is that the point-of-interest, address and stop previews now all show a station. They stop showing their own icon and subtitle layout, and only the query or flags differ. I accept that for now, but the preview names overstate what they cover, and more fixtures may be needed later. Two things need a check. Using SearchSuggestionItem with one argument assumes the query parameter has a default. The copy() calls assume isMyLocation and isRecentLocation exist on the fixture's type, which the sibling files also rely on.

Beyond this file, the sibling favorite and recent previews switch to the same fixture and to SearchSuggestion's suggestion and onClick parameter names. The results previews use dummyActionCallback. Once nothing calls the old to*Suggestion helpers or the point and address builders, they can probably go. I would check the rest of the module first. Verification is mainly that the module compiles and each preview renders. If screenshot tests cover these previews, their reference images will change and should be reviewed, especially the favorite and recent rows, to make sure the flags give the intended look.